Two problems in the meeting screen need regression tests. First, when I open a participant's camera list from the users panel and someone else joins the room, the camera list dialog closes on its own. It should stay open until I dismiss it. Second, during whiteboard sharing, the small floating video ball that appears after hiding the video panel snaps back to its old place after I drag it. It should stay where I drop it. Both make the meeting UI feel broken, and I want tests that fail if either problem comes back.

This test class already drives the meeting activity through helpers like room.join, click on bottomBar, fragment lookups and idle(). Two user-visible problems are left to pin down. In the first, a participant join refreshes the user list, and that refresh probably recreates or dismisses the open VideoChannelListDialog. In the second, the draggable video ball gets moved on touch, but something later, likely a layout pass or a delayed reposition after the gesture, puts it back at its original left/top. I still need to check the handlers in the user fragment and the ball's touch listener to see exactly what resets each one. The tests should express the expected behaviour either way.

For the cameras test, I first join "bob" and open the users panel. Then I find bob's row by scanning the adapter views for his name, since positions aren't fixed, and perform an item click. I keep a reference to the latest dialog before "carol" joins. After idling, I assert that the same object is still a VideoChannelListDialog and still showing. This catches dismissal, and checks that the dialog opened by the click was the camera list.

For the ball test, I set the data state to done so sharing is allowed. I start a new whiteboard through the share dialog and tap iv_video_hide. I use idleFor with a short Duration on the main looper shadow instead of idle(), because hiding and dragging probably involve timed animations or posted runnables, so the clock has to move forward. I send DOWN at the ball's current left/top, MOVE by -100 on both axes, wait, then UP at the same spot. Then I let time pass again so any delayed snap-back would run. Moving toward smaller coordinates keeps the ball inside the parent, so bounds clamping shouldn't get in the way, though I should check that the clamping logic doesn't depend on a measured width that Robolectric reports as zero.

The assertions check that left and top equal the original values minus 100. The new imports are MotionEvent, Looper and java.time.Duration. No production change is needed just to build these tests.